Several classes use vague or misleading local and field names: numHelp, t, word2, getTag, boo, bool, items2, k, stringArray, headerTitle, and topicTag where the value is used as a section tag. These names hide what the values mean and make the code harder to read and review. They should be renamed to say what each value holds. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In the kana list dialog, the field numHelp holds the index the user picked in the single-choice list. It starts at getListInd(listType), so pressing Apply without touching the list saves the stored choice again. The radio listener overwrites it with which, and setAndSaveList uses it both to look up listArr and to pass to callBack. The name says nothing about any of that, so I'm renaming it chosenIndex everywhere, including the comment that explains the initial value. A rename with matching scope is less risky than restructuring how the index flows, for example passing it as a parameter. While I'm in callBack, msg is initialized to an empty string that is never read. Both branches of the type == 1 check assign it, so I can leave it uninitialized and let the compiler enforce definite assignment.

The same kind of rename goes elsewhere: sectionTag in CatListActivity, matchedText and storedWord in UserWordList, tag and title in UserWordsData, translations, star and show in CatInfoDetailActivity, titleItems, descItems and result in TestLinkAdapter, and headerDetails in the expandable adapter. Nothing semantic should change. A test should confirm that Apply with no selection persists the existing kana_level_list_type value, and that choosing index 1 stores "extended" and triggers the extended description.